In the play-all panel, tapping the control button to submit all recordings can fail or misbehave. After the recordings are processed, the submit step and the button re-enable run off the main thread. Submission and the UI update afterwards should run on the main thread.

The click handler on evaluatorControlButton disables the button and calls viewModel.processRecordings(). It then flatMaps into viewModel.submitRecord(it), re-enables the button in doFinally, and subscribes with empty handlers. Processing probably runs on a background scheduler, and nothing switches back. So submitRecord is set up on that background thread, and doFinally touches the button's isEnabled from it too. Android view access off the main thread is at best unreliable, and the error path is swallowed by the empty subscriber, so failures go silent.

I add observeOn(AndroidSchedulers.mainThread()) right after processRecordings(). Then both submitRecord and the doFinally re-enable run on the main thread. Putting it only before doFinally would still leave submitRecord starting on the background thread, and submitRecord may touch view-model or UI state. The other panel classes that chain processRecordings probably need the same check. A test should confirm the button is re-enabled on the main thread whether submission succeeds or fails.